The recompose lambda for the payout matrix table calls its composable through an unclearly named runtime helper and a holder class that probably no longer matches where `PayoutMatrixTable` is declared. It should call the readable Compose runtime flag helper and the correct declaring class. That keeps recomposition of the three-list payout table compiling and working.

Today `ThreeListRecomposer.invoke` unboxes the second argument and ignores it. It then re-runs `PayoutMatrixKt.PayoutMatrixTable` with the captured `$firstList`, `$secondList` and `$thirdList`, the composer, and `$$changed | 1` passed through `s2.a`. The name `s2.a` is unclear. What it is meant to do is the runtime's changed-flag update, which is `RecomposeScopeImplKt.updateChangedFlags` in `androidx.compose.runtime`. The call target also looks stale, because the payout composables are now probably reached through `PayoutMatrixKtKt`.

I will swap the import and both references. I will keep everything else as it is: the three captured lists, the composer cast, and forcing bit 0 on a copy of `$$changed`. The sibling lambdas `ListRecomposer`, `ButtonRecomposer` and `ListsRecomposer` in the same package need the same edit so that nothing still points at the old holder. I still need to check that `PayoutMatrixKtKt.PayoutMatrixTable` has the same parameter order. A test should pin down that invoking the lambda renders the table with the three lists in order, and that the low changed bit is set.